The schedule creation screen shows wrong month names when today is late in the month. For example, on the 31st, picking a 30-day month or February displays the following month's name. The default data setup also runs again every time the screen opens, when it should run only on the first launch. Both should behave correctly.

getStrMonthFull and getStrMonthShort take Calendar.getInstance() and set only MONTH, so the day of month from today stays. The lenient Calendar rolls an impossible date forward. For example, day 31 with MONTH set to April becomes May 1, and the "MMMM"/"MMM" format then prints the wrong name. Setting DAY_OF_MONTH to 1 before setting MONTH avoids this, because every month has a first day. I'm keeping the Calendar approach rather than moving to another API so the change stays small. A test should call both helpers with every month from 0 to 11 while the clock is on the 29th, 30th or 31st and check the names.

Separately, openForTheFirstTime checks !checkFirstLaunchView but then sets the flag to false. The guard never closes, so initDataDefault runs on every call. Setting it to true makes the default init happen once. A test should open the view twice and confirm that initDataDefault runs only once.